In the water heater's weekly shower program, a day's bar shows a temperature label for showers even though a shower has no temperature. Also, when a day is already full, the "max scheduling time" refusal dialog puts its title and body text in the wrong places. Both should display correctly.

When the add button is refused, the row fragment calls messageBox.showInfo with the title string second and the body string third. The dialog then shows them swapped, so showInfo probably expects the body before the title; I'll confirm its signature. The fix is to swap the two arguments at this call site. Changing showInfo itself would disturb its other callers.

For the bar label, txtTemp is blanked in a shower program only when item.temperature equals exactly 0.0. Shower slots carry a temperature of -1, so they pass that check and a formatted negative temperature appears in the bar. I'll hide the label whenever the temperature is zero or below. Zero stays hidden as before, and real heating temperatures are unaffected. A test should add a shower to Monday and assert that no text ending in "°" appears. It should also fill the day, tap add again, and check that the dialog's first two texts are the title and then the body.